The per-frame update code for the stage is hard to read. In the loops that update world sprites and enemies, the current object sits in a local variable named `setMode`, the same name as a method on that object, so lines like `setMode.setMode((byte) 5)` are confusing to read and review. Two methods also declare locals that are never used. I want these loops to use names that say what the variable holds, and the dead locals gone. Game behaviour must not change at all: this is only so the next person can follow the logic safely.

In `updateGlobalSprites`, the loop over `sprites` copies each non-null entry into a local `Sprite3 setMode` and then runs everything through it: the death handling for animState 17 and 5, the band test against `scrollX` and `viewWidth`, checkpoint capture for animState 9, the hint for animState 15, and the final `moveSprite`/`update` calls. `updateEnemies` does the same over `enemies` with another local also named `setMode`, and it calls `setMode.setMode((byte) 2)` and `setMode.setMode((byte) 5)`. Having the variable and the method share a name makes it too easy to misread which one is meant, and the name says nothing about what the loop is working on.

The fix is to give each loop variable a name that fits its role: `sprite` in `updateGlobalSprites` and `enemy` in `updateEnemies`. I considered one shared name for both, but these are separate methods over different arrays with different rules, and separate names make it clear which one a fragment belongs to. I'm keeping the variable declared before the loop and assigned inside it rather than moving the declaration into the loop body, so the structure stays the same and the rename is the only change in those methods.

There are also dead locals. In the method that walks `bullets` around the middle of the stage update, `AnimatedSprite impact` and `AnimatedSprite projectile` are set to null and, as far as I can tell, never read before the enumeration starts. In `updateEffects`, `Sprite3 setMode` and `AnimatedSprite impact` are declared but not used; only `Sprite3 projectile` is used by the bullet loop there. I'll remove the unused ones and keep `projectile` in `updateEffects`. I still need to check the full bodies of both methods so that nothing further down reads `impact` or `projectile` before I drop them.

The main risk in a rename like this is a collision: if the class has a field named `sprite` or `enemy`, the new local would shadow it and any reference meant for the field would quietly bind to the local. I need to search the class for such fields, and for any existing use of those names inside these two methods, before renaming. Next to that I have to make sure every occurrence changes: conditions, arguments to `moveSprite` and `isNearCenter`, the casts to `CharacterSprite` for `charging` and `segmentCount`, and the compound assignment on `posY`. A missed occurrence would fail to compile rather than run wrong, since the old local will no longer exist, which works in my favour.

I'm deliberately not touching anything else in these methods: the comparisons, the thresholds, the order of the band checks, the `continue` paths, and the existing comments all stay as they are. Comments that mention `animState`, `mode`, and similar fields don't mention the variable name, so they need no edits. No other file refers to these locals, so nothing outside this class changes.

For checking, the class has to compile cleanly, and stage play should match what it does now: enemies wake and attack at the same distances, checkpoints are taken at the same spots, hints appear at the same moments, and the boss respawn count behaves the same. If a frame-level replay or snapshot of sprite state is available, comparing positions, modes and `blocked` flags over a fixed input run before and after would confirm the refactor changes nothing.